The view-binding classes report a missing required child view through z36.t, a helper whose name says nothing about what it does. Readers of bind() cannot tell whether the call throws or returns. The failure call should read as what it is, with binding behavior left as it is.

Each binding's static bind method looks up its required children through ViewBindings.findChildViewById. When a lookup fails, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The comment in this class says null is returned only if that call returns. Because of the name z36.t, a reader has to chase the helper to learn that it is meant to throw, probably a NullPointerException. The fix is to point every binding at a helper whose name states its job, ViewBindingErrors.throwNullPointer. I keep the same message text and the trailing return null.

The same one-line swap and import change repeat across many binding classes in the fitness, home, main, babytracker and core modules. The helper class itself needs a look to confirm it keeps z36.t's behavior, and any remaining callers of z36 need updating. A test should bind a layout with a required child missing. It should check that the expected exception, still to be confirmed, is thrown with that exact message and the resource name.